Slide multi-select in the city manager is not backed by our own selection code. The activity drives it through a separate selection config and touch listener. Our SlideMultiSelectionProcessor is written against a selection callback, a city entry type and a city model list that do not match what the city manager actually uses, so it cannot be wired in. I want the city manager's slide selection to run through our processor and a matching touch listener. The processor should read the activity's real selection list and the adapter's city list, and apply ranges through the existing city manager callback. That keeps one working implementation of the feature.

Right now SlideMultiSelectionProcessor is built around CityManagerSelectionCallback. It calls toggleSelection(start, start) on that callback in every mode when a slide starts. It reads the activity's selectedCities as a list of CityEntry and looks positions up in com.vivo.weather.citymanager.CityManagerModel.cityList, using isSelected() on each item. None of that lines up with how the city manager is put together. The activity keeps its selection in selectList and builds a CityManagerCallback with mode 9 for selection. It stores a selection config and touch listener from the selection package. Our processor is therefore dead code, and the feature depends on types the rest of the project does not use.

The fix is to point the processor at the real collaborators. The constructor will take a CityManagerCallback. Every place that toggled a range will call applyRange on that callback instead. The callback probably already does the work of flipping a span of rows, but I still need to check that applyRange takes an inclusive start and end like toggleSelection did. getSelectedPositions will read activity.selectList as CityData and resolve indices against CityManagerAdapter.cityList. In selectRange, the toggle-enabled path will compare each item's pending flag with the requested state instead of calling isSelected(). I also need to confirm that pending is the field that tracks the in-progress selection and not some other state.

I considered keeping the host typed only as the processor's SelectionHost interface and avoiding the casts. But CityManagerCallback is the only host, and the processor needs its activity field anyway. So CityManagerCallback will implement SlideMultiSelectionProcessor.SelectionHost, which lets the constructor assign it to the host field, and the call sites cast back to CityManagerCallback. Another option was to keep the activity on the selection-package classes and delete ours. That leaves the behaviour in code we don't control the shape of, so I'd rather own it.

Some things have to change outside this class. The activity's touchHelper and selectionProcessor fields will take our types. The setup code that currently sets enabled and callback on the old config will construct the processor with the callback and set toggleEnabled in place of enabled. The mode still starts as Simple and is then switched to FirstItemDependent before the listener gets it. The touch listener becomes a RecyclerView item-touch listener in our recyclerview package. It reports newly covered items as selected and items the slide leaves again as unselected, which is exactly the isSelected argument that selectRange consumes.

Edge cases need care. A selected city that is missing from the adapter list gives indexOf -1 and must be skipped, and duplicates collapse because of the HashSet. The selectList field is a raw CopyOnWriteArrayList, so reading it as CityData is unchecked; every element must really be CityData. That is also why the cityList element needs an explicit cast. In getSelectedPositions I'll iterate the local reference instead of re-reading the field, so the null and empty check guards the same list I loop over. selectRange walks start to end inclusive and calls get(i), so every index the touch listener reports must be valid in cityList.

A test should cover several things. It should pin that starting a slide applies exactly the single-item range at the start position. It should check that a forward slide with toggling enabled flips only items whose pending differs from the target state, so repeating the same range changes nothing. It should check that shrinking the slide reports the dropped items as unselected and restores them. Finally, getSelectedPositions should ignore cities that are absent from the adapter list.